The JSON adapter for APIResponse.APIPodcastInfo, like its siblings for APIPodcast, APIPodcastEpisode and BaseResponse, is written against types and methods with short, unclear names instead of the JSON library's documented API. Nobody can tell at a glance which call begins an object, reads a name or skips a value. That makes the adapters hard to review or debug, and fragile against library updates. The adapter should be expressed in the library's standard, readable API. Reading and writing behaviour must stay exactly the same: the same keys, the same null rules and the same defaults.

The adapter extends a class called f_2, takes a p_2 in its constructor, reads from an i_2 and writes to an m_2. It builds its key table with i_2.a_2.a(...) and asks for delegate adapters through moshi.f(type, X_2.e(), name). On the reading side it calls k, p, E, J, Q0 and n. On the writing side it calls k, t and o, and it delegates to b and j on the field adapters. The logic is straightforward once decoded: begin an object, loop while there is a next name, select it against options, read each field through its adapter, and skip the name and value for an unknown key. For all that, none of these names tells a reader what it does. The only hint that this is Moshi is the import of com.squareup.moshi.internal.Util and the checked exceptions.

I want the class to say what it is. It should extend JsonAdapter, take a Moshi, and override fromJson(JsonReader) and toJson(JsonWriter, Object). It should build options with JsonReader.Options.of and request adapters with moshi.adapter(type, SetsKt.emptySet(), name). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The declared exceptions become IOException, which is what the public JsonAdapter methods declare and which covers both JsonEncodingException and EOFException. writeAPIPodcastInfo has to declare it as well, because the writer and delegate calls throw it. Keeping @Override on both methods matters here. If a signature is off, the compiler will reject it instead of letting the class quietly stop overriding.

I could write a fresh adapter with generics, or rely on code generation. Either would change more than I want in one step. Moving the existing code onto the public names keeps every branch and cast where it is, so the review stays a one-to-one name check. The class stays on the raw JsonAdapter type, with the same casts on each fromJson result. The sibling adapters get the same treatment, so the package ends up consistent.

The behaviour to keep is subtle in places, and it must not drift. The options order is podcast_id, name, description, artist_name, artwork_url, position, and the switch cases 0 to 5 depend on that order. nameAdapter is shared by name, artist_name and artwork_url, and each of those throws Util.unexpectedNull with its own property and key names. description is the one nullable field. A present JSON null is stored and sets descriptionSet, so it later clears the default. Keys that are absent leave the fields null, and then the no-arg constructor's values are kept. On output, all six keys are written, with id under podcast_id, and a null value throws the "Wrap in .nullSafe()" NullPointerException.

Beyond the shown siblings, the code that constructs these adapters probably passes the Moshi instance and may refer to the old p_2 or f_2 types. That still needs a look, as does anything else in the project that imports the Pf or Vh packages for these adapters. I also need to confirm that SetsKt.emptySet() resolves to the same empty annotation set the old call passed.

A test should round-trip a fully populated APIPodcastInfo and confirm that every key is written under its JSON name. It should check that an unknown key is skipped, and that missing keys keep the constructor defaults. It should check that a null for podcast_id, name, artist_name, artwork_url or position fails with the right property and key in the message. Finally, it should check that "description": null clears the default description instead of failing.